The search view model's RxJava chains and LiveData updates are written with opaque one-letter calls such as `.a(...)` and `.b(...)`. You cannot tell from reading them which step is a subscribe hook and which is the actual subscription. You also cannot tell which LiveData writes are synchronous and which are posted. That makes the loading, home and vademecum flows hard to review or change safely.

These calls should use the standard library names, so the code says plainly what it does. Runtime behaviour, including update order and threading, must stay exactly the same.

In `loadHome`, the use case's Single is scheduled on IO and observed on the main thread. A `.a` call that takes a `Consumer<Disposable>` then sets loading to true. The result passes through `showLoadingDuring` with `uiEvents`, and a second `.a` takes an onSuccess and an onError consumer. On success, `homeLiveData.b` receives the mapped home UI and `loadingLiveData.a(false)` runs. On error, `uiEvents.b` receives an `ErrorState` and loading is cleared. The vademecum load follows the same pattern: on success it calls `vademecumLiveData.b` and then `loadHome()`, and on error it calls `uiEvents.b`.

The names are unclear, but each can be pinned down from its signature and context. A `.a` on a Single that takes a `Consumer<Disposable>` can only be `doOnSubscribe`. A `.a` taking two consumers that returns a `Disposable` is `subscribe`. For LiveData, the first `checkNotNullExpressionValue` message string already reads "iveData.postValue(true)", so the `loadingLiveData.a` calls are `postValue`. The one-argument `.b` writes are `setValue`. I am using these real API names directly rather than adding helper wrappers or extension functions, because plain library calls are the most readable option and introduce nothing new to maintain.

The main edge case is threading and ordering, which must not move. `setValue` has to run on the main thread, and the callbacks are observed on the main thread, so that holds. Loading uses `postValue`, which is asynchronous, while the data and event writes are synchronous. I keep exactly that split. The comment says the loading signal goes through both `uiEvents` and `loadingLiveData` and the two must stay in step. Another comment relies on `vademecumLiveData` being set synchronously before `loadHome()` starts, so observers see vademecum data before home data. Swapping `setValue` for `postValue` anywhere here would quietly break that, so each mapping has to be one-for-one. The `checkNotNullExpressionValue` message strings stay as they are.

The same naming problem appears in sibling view models, and I will give them the same treatment. `ProductDetailViewModel` and `VademecumHomeViewModel` need it. So does `SearchViewModel`, where a `.a` taking a `BiConsumer` of result and throwable maps to `doOnEvent`. Other users of this pattern probably exist and still need a look. A test should use trampoline schedulers and an instant task executor. It should check four things: loading goes true on subscribe; a successful home load sets the mapped home value and then clears loading; a failure emits an `ErrorState` on `uiEvents` rather than an error holder; and vademecum data is delivered before home data.